The Snackbar variant that shows a message with an icon currently builds the standard popup and puts the icon in the action slot. It should show the icon on the left beside the message, as intended. Also, setting the action listener must not crash when no popup content exists.

Right now the message-plus-icon path posts a runnable that calls createPopup and then setActionIconResource(message, icon). The result is the ordinary layout with the icon used as an action image, not the left-icon layout this overload is meant for. The file already has a layout builder for the left-icon variant, createLeftIconPopup, and a setter that places the icon next to the message, setMessageWithIconResource. So the fix is to call those two instead, and leave showPopupWithTimeout and setActionListener as they are. I would rather reuse these existing helpers than adjust setActionIconResource, because that setter probably still serves the real action-icon overloads.

setActionListener reads contentView.findViewById directly. If contentView is null, for example when popup creation did not produce a view, that call throws. I'll guard it so that a null contentView gives a null layout, and then the existing layout != null check skips wiring the listener. A test should check that the icon variant inflates the left-icon layout with the icon beside the text. It should also check that setActionListener with no content view does not throw.